The skin preview screen can crash or show the wrong thing. If the chosen face image cannot be read, the screen still tries to display a face that does not exist. If a skin download finishes after the screen is closed, it tries to draw with a face image that has already been freed. And when several skins are picked quickly, the title sent along with the drawn result can belong to a different skin than the one drawn. The preview should fail quietly in these cases and always pair each drawn skin with its own title.

Today, after reading the chosen face, the code calls resizeBitmap only when a bitmap came back, but the Glide load that shows it sits outside that check. It passes faceBitmap to Bitmap.createBitmap, which fails when faceBitmap is null. I move the load inside the check, so a face that could not be read shows nothing rather than crashing.

getSkinCanvas writes the shared title field as soon as a download starts, and SkinDownloadTask calls drawSkin when it finishes. Two downloads that overlap leave title set to whichever started last, while showSkin may be handed the bitmap that finished last. That is the mismatch. Setting title at the start and hoping the downloads finish in order would not fix it. Instead I capture the title in a local and have the completion callback assign it just before drawSkin runs, so the title always goes with the bitmap being drawn. The cost is one lambda in place of the method reference.

drawSkin reads faceBitmap, but onDestroy recycles it and sets it to null, and nothing cancels a download that is still in flight. The comment in onDestroy asks callers to avoid calling drawSkin afterwards, but nothing enforces that. A null check at the top of drawSkin covers both the destroyed screen and a face that was never read, and I update both comments to match. A download can still finish after onDestroy; it then simply does nothing. Tests should check that a null face loads and draws nothing, that drawSkin after onDestroy returns without error, and that out-of-order completions send the matching title.